In the "more" furniture list screen, tapping the share control on a post row does nothing. The activity's share callbacks are empty, and the list adapter never has a share handler set. Users who view their own furniture posts, for example from the account-center favourites view, cannot share them. Tapping share on a row should open the usual share popup anchored at the bottom of the screen. Picking the app-share option should then send the link to that post's detail page, ending in "/furniture/detail?id=" and the post's id.

FunitureMoreActivity already implements the share callbacks, onShare(String content) and onClickAppShare(int position), but both bodies are empty. When the adapter is built, it gets the favourite flag, category id and account-center flag, but it never gets a share listener. So tapping ll_non_discuss_share in a row probably reaches nothing at all, and even if it did, nothing would come of it.

The fix has three parts. First, register the activity on mBlogBrowserAdapter via setmShare(this) next to the other setters. Second, in onShare, keep the content the adapter passes, which should be the detail URL, in a new mShareUrl field. Then show a PopWindowShare at the bottom centre (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) anchored on mPullToRefreshView. Third, in onClickAppShare, pass mContext and the stored URL to RedirectUtils.redirectShare.

I store the URL rather than work it out again from the position, because the popup callback only hands back the popup item's position, not the row. The field is the simplest bridge between the two callbacks. I reuse the existing popup and redirect helper so this screen behaves like other share points. I still need to check that the adapter passes a full detail URL as content. Java needs an import for Gravity.

The test should load the account-center favourites view holding one post of my own and click the share view on that row. It should then check that the shared URL ends with "/furniture/detail?id=" plus the id of that post. This shows that the adapter wiring and the stored URL both work from end to end.